Right now the armor-bypassing follow-up hit does not work. The extra hit, which ignores resistance, is fired from inside the hurt event. That hit raises the same event again and can recurse. The entity's hurt cooldown from the first hit can also swallow it. The follow-up should land exactly once, at full effect.

Today bypassArmor listens to LivingHurtEvent. When its conditions pass, it builds a TensuraDamageSource from the original source with setIgnoreResistance(1.0f), plus whatever m_19380_ sets (the name is unclear). It then calls m_6469_ on the victim with the same amount. The first hit is never cancelled. That second call probably goes through the hurt pipeline again and posts another LivingHurtEvent to this same handler. The attacker and projectile are unchanged, so the handler can trigger a third hit, and so on. The original hit has also just set the invulnerability timer, f_19802_, so the entity likely rejects the follow-up outright.

I'll add a static reentrancy flag and set it around the nested call, clearing it in a finally block. I'll also zero f_19802_ just before the call. I prefer this to inspecting the source type, because some other TensuraDamageSource may legitimately need this handler. A test should show exactly one extra hit per qualifying attack, that it actually deals damage right after the first hit, and that the flag resets even when the nested call throws.